Several fragments and bottom sheets build their lazy values through a small helper with unclear method names, `c` and `d` on `d0.c_2`. A reader cannot tell from the call site which locking behaviour a given lazy gets. In the create-challenge screen this covers the view model owner and three adapters (participants, visuals and challenge types). The construction should read as plain Kotlin `lazy`, with the thread-safety mode visible where it matters. Each lazy must behave exactly as it does today, so the screens keep working the same way.

In the `CreateChallengeFragment` constructor, `ownerLazy` is built with `d0.c_2.c` around a `ViewModelStoreOwnerProvider`. It is then handed to the store, creation-extras and factory providers passed to `a00.a_2.m`. `participantAdapterLazy`, `visualsAdapterLazy` and `challengeTypeAdapterLazy` are built with `d0.c_2.d` around local `Function0` factories. The two helper methods differ, so they probably give different lazy modes. Before switching, I still need to check `c_2` to confirm which mode each one gives. My expectation is that `c` skips locking and `d` is the ordinary synchronized lazy.

The owner lazy is read only from the main thread by the fragment's view model machinery, so an unsynchronized lazy fits it. I will write that one as `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` so the choice is stated at the call site. The adapters keep the default `kotlin.LazyKt.lazy(...)`, which is synchronized, so their behaviour does not change.

I could instead rename the helper or wrap it, but that would leave an extra indirection over an API every reader already knows. Calling the standard library directly removes the puzzle. This file uses fully qualified names, so it needs no import change.

The same owner pattern appears in the profile, settings, upload-watchface, heart-rate, experimental-features, delete sheet, noise-profile and update-post screens, and the noise-profile and update-post screens also use the adapter pattern. Most likely others exist too. Five of those files import `d0.c_2`, so that import becomes `kotlin.LazyKt`.

The main risk is swapping the modes by mistake. Making an adapter lazy `NONE` would drop its locking. Making the owner lazy synchronized would be harmless but would hide the intent.

A test should pin down three things for this fragment:
- The store, extras and factory providers resolve the same owner.
- Repeated calls to `getValue` on each adapter lazy return the same instance.
- Nothing is created before the first `getValue`.